The player's screen is missing several parts of the game. A team can't share its join link except by copying it. It can't set a team photo when the quiz asks for one, or keep its result when the quiz ends. Word-grid questions can't be answered, and the 50:50 and "go wide" jokers aren't offered. Music bingo teams don't see their ticket. Haptics can't be turned off. A question's clip sends the player out to another app instead of playing on the screen. All of these should work from the player's screen.

Today PlayerScreen shows the team link only as text, and the ended state shows only a thank-you line. There is no team photo and no haptics control. In roundContent, only options or a typed answer can be given; a question that carries pieces falls through to the typed field. roundActions offers music-bingo pass and VAR check but no jokers and no ticket. QuestionMedia shows a button that opens the media address through openLink, so the clip leaves the app. It is also passed the raw media string, which for a relative path probably doesn't open anything useful.

For the link, I add an OutlinedButton that fires an ACTION_SEND chooser with the join URL as plain text. This lets any messaging app take it. The photo and the kept result go into separate composables, TeamPhoto and KeepResult, in a new file. That keeps this screen readable. The photo shows only when settings.teamPhotos is true and there is a team. KeepResult sits beside the ended text. The music bingo ticket goes the same way, as SongTicket, shown from roundActions when the question type is "musicbingo".

For haptics I keep a boolean state seeded from the saved preferences under "haptics", defaulting to true. Both the row click and the Switch go through DispatchLambda with variant 29. Its default branch updates the state and saves the value, so I don't write the preference twice here.

The word grid is the largest part. I hold the picked piece numbers in a list, remembered per questionId so a new question starts empty. I derive a shown string: the typed answer when there are no pieces, otherwise the picked pieces' text joined by spaces. Using shown for both the submit button's enabled check and the confirmation text means one path serves both kinds of question. On submit, a pieces question sends the list of numbers, not the text. The number and text cases stay as they are. The tiles reuse TileFlowContent with a list-selection updater. A "Start again" button clears the list, and both are disabled while the gate is locked. The cast of the picked state to o0.x0_2 is an unclear type, but it is what those helpers take. The jokers call tap(3) and tap(4) and show only while the question is open and the team has no answer. 50:50 also needs more than two options, and "Go wide" needs a typed-answer type.

QuestionMedia now plays the clip in place. I build the URL from the quiz client's baseUrl unless the media already starts with http. I find the client through MainActivity's view model, since the composable receives no quiz. The button toggles pause and resume on an existing MediaPlayer. The first tap creates the player, prepares it asynchronously, and starts it when prepared. Completion resets the playing flag. A failure during setup is caught by runCatching so a bad address doesn't crash the screen. The player is released in a DisposableEffect keyed on the URL. The label above the button keeps the duration suffix, and the button text follows the playing state through ButtonLabel. Its prefix in roundContent becomes "Clip", because it no longer labels the button.

Tests should pin these behaviours. The share chooser should carry the join URL. The haptics switch should flip and persist false. Tapping pieces should update the picked text and submit the index list, and clear should empty it. The clip should get a MediaPlayer data source of base plus path and toggle between play and pause. The jokers should appear and disappear under their conditions.